The main activity test covers only one path: tap through onboarding and land on the Schedule tab with no offline banner. It never checks that the location disclosure appears on the first run and only then, that Back from another tab returns to Home, or that the Care Now tab actually lists facilities. These are first-run and navigation behaviours users rely on, and a regression in any of them would go unnoticed. The test should assert all of them in one realistic walk through the app, from a fresh start through a second launch of the main activity.

Today the test taps a fixed sequence straight through to navigationSchedule: get started, accept, skip, toolbar, understand, then Schedule. It then asserts that Schedule is selected, that "Find a doctor" is visible and that the no-network banner is missing. Because "button_understand" is tapped inside the loop, nothing proves that the disclosure screen was really on display. Having it there only makes the tap succeed. I want to split the loop at that point. After the toolbar tap I assert that the text from R.string.disclosure_header_location is shown, then tap understand and go on to Schedule.

I would rather extend this one test than write new ones. The disclosure "only once" check depends on state left behind by the first run, and rebuilding the onboarding in a second test would repeat all the setup. After the existing Schedule asserts, I call onBackPressed on the MainActivity, follow it, and expect navigationHome to be selected. Next I tap navigationFindHelp and expect "North Emergency Department", which probably comes from the fake server's provider data. Last, I build a fresh MainActivity and assert the disclosure header is absent, which pins down that the flag persists across launches. The class doc and the test name need updating to describe the broader scope.

There is an edge case on the Care Now side. Opening that tab may push the current toggle value back into FindCareViewModel.onToggleChanged, which re-applies the filter even though nothing changed, and the list can churn. Making onToggleChanged return early when toggleState already holds that toggle avoids the redundant applyFilter call. It probably keeps the facility list stable while the test reads it.